The NFC tag helper class misspells its public constants as DEAULTERROR and DEAULTSPLIT. Its write-status locals are also spelled isSucess throughout. The class comment repeats the misspelling. The Cordova NFC plugin does not use the constant at all: it checks a failed read by comparing against a hard-coded "-1". The names should be spelled correctly and the plugin should use the helper's failure marker, so the two cannot drift apart. The values ("-1" and "[") and all read and write behaviour must stay exactly as they are.

The helper class reads and writes NFC tags through NfcV or MifareClassic. A failed read is reported as the string "-1", held in the public constant DEAULTERROR. A "[" held in DEAULTSPLIT marks the end of Mifare content. read starts from the error value and retries while the result still equals it, up to four passes. write retries until a boolean called isSucess turns true, also at most four passes. writeNfcV and writeMifareclassic each keep their own isSucess local. Nothing is broken at runtime. The misspellings are a readability and discoverability problem: anyone typing "DEFAULT" into completion will not find the constant.

The larger issue is in the plugin. readNfc calls readUserNum, which delegates to NFCUtils.read. It then tests the result with "-1".equals(userNum) instead of referring to the helper's marker. If the marker ever changed, the plugin would silently stop detecting failures. So while I rename, I will point the plugin at NFCUtils.DEFAULT_ERROR. That makes the contract explicit in one place.

I am choosing a plain rename over adding a correctly spelled alias next to the old names. An alias would leave two names for one value and keep the typo alive in completion. These are public static fields, though, so any other code referencing DEAULTERROR or DEAULTSPLIT breaks at compile time. I need to search the project for every use and update it. The plugin is the one I know about; there are probably no others, but I have to check. Being constants, they are also inlined into callers at compile time, which is one more reason to rebuild everything together. The isSucess locals are private to their methods, so renaming them to isSuccess touches nothing outside. I will also fix the class Javadoc, which still names the misspelled constant.

The values stay "-1" and "[". All loop bounds stay as they are: count <= 3 in both read and write. The Mifare stop condition stays re.contains on the split marker. So do the early return of the error marker when a sector rejects all keys, and the extra read pass before each Mifare write. These quirks are documented in comments and are out of scope here. I will not change them in the same edit, so that a behaviour change does not hide inside a rename.

In the plugin I will also collapse writeUserNum and readUserNum to return the helper call directly. Each currently stores the result in a temporary only to return it. That is cosmetic. The ICCardUtil cleanup in the same pass is similar in spirit: redundant casts on getService and unused buffers such as rdata and bs go away. It does not interact with the NFC code.

A test should pin down that NFCUtils.DEFAULT_ERROR equals "-1" and DEFAULT_SPLIT equals "[". It should also check that read on a tag with neither NfcV nor MifareClassic support returns DEFAULT_ERROR. For the plugin, a failed read should still produce the error callback with success false and the "NFC读取失败" message. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.